On a seller's home page, the call button dials a number with extra text ("三菱部") stuck to its end, so the call goes out wrong. Tapping the lucky-draw entry does nothing. Calls should dial just the seller's number, and the lucky entry should open the prize wheel screen.

Today the call handler builds the dial intent from "tel:" plus num.trim(), followed by the literal "三菱部". That string becomes part of the tel: URI, so ACTION_CALL gets a corrupted number. The fix is to drop the suffix and keep the trimmed number alone. The rest of the flow stays as it is: starting the activity and setting attentionType to 4. I won't try to strip the text later or check the URI some other way. The suffix is simply wrong, and removing it at the source is the cleanest change.

Separately, ll_lucky is probably bound to a view, but it has no click listener, so tapping it does nothing. I'll add one next to the ruler handler that starts ZhuanPanActivity, the same way RulerActivity is launched. I still need to check that ZhuanPanActivity is declared in the manifest. Tests should check two things: that the call intent's data is exactly "tel:" plus the trimmed number with nothing after it, and that tapping ll_lucky starts ZhuanPanActivity.